A group 2 user in onboarding gets a random draw between groups 0 and 1, but the draw is not kept. When the screen rotates and the onboarding screen is re-created, the user can be moved to the other group, for example out of the onboarding pages partway through. The draw should hold for the life of that screen.

In `OnboardingActivity.onCreate`, the group is read from the "onboarding" prefs. A stored 2 is replaced by `Random.nextInt(0, 2)` on every creation, and the comment already admits the draw is not saved. A rotation re-runs `onCreate`, so the user has a fair chance of switching groups. I will write the drawn value into the instance state in `onSaveInstanceState` and, for group 2, read it back from `savedInstanceState` before falling back to a fresh draw. Writing the draw to the prefs would also keep it, but it would change the stored group 2 for later launches. Keeping it per screen is the narrower fix.

The test in `RemoteConfigTest` sets group 2 and builds the activity until it does not finish. That is probably the 0 draw, since the group 1 test expects a finish. It then recreates 20 times and asserts the activity is not finishing and `onboardingGroup` stays 0. Without saved state, 20 coin flips would almost surely flip at least once.